The commission income table on the user details screen has to read its rows from the page of records each request returns. The first page should replace the table's rows, and later pages should append theirs. Empty pages should leave the table alone.

Both paging branches in the response handler read `this?.records`. They check that the list is non-empty, clear `tableContentList`, and build a `CommissionIncomeBean` row for each record. This only works while the response arrives as the lambda's receiver. The shared request callback is probably being changed to pass the response as a parameter. Once that happens, `this` points somewhere else, most likely the fragment, and the handler should read the response through `it`. I am only switching the source expression in the first-page branch and the later-page branch, leaving the row building as it is. The loops keep `it` as their element name. That shadows the lambda parameter inside the loop body, but the range expression `it?.records!!` still resolves to the outer response. Renaming the loop variable would be clearer, but I am keeping this narrow.

The other callers of the changed callback still need a look, so that none keeps a receiver-style `this` that now means something different. A test should feed a first page and then a second page. It should check that rows come from each response's `records`, that `isFirstPage()` picks the branch, and that a null or empty `records` skips the clear and the loop.